The analytics provider classes implement a project-local binding interface and null-check through a local helper class. Move them onto the standard Dagger factory type and its precondition check. That way they fit with the rest of the injection code being migrated and behave like ordinary Dagger-generated factories.

Right now NoopEventSinkProvider implements Binding from di.binding. Its get() builds a fresh NoopEventSink, passes it to Checks.checkNotNull from app.inject with the standard "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The sibling providers in this package (ConcurrentMapProvider, EventTrackerProvider, FirebaseTrackerFactoryProvider) and the classes that consume them are moving to dagger.internal.Factory and javax.inject.Provider. If this one stays on Binding, it won't type-check wherever a Factory or Provider is expected. So I'm switching its interface to Factory and the check to Preconditions.checkNotNull.

The get() logic stays the same. It still makes a new sink on every call, behind the same shared INSTANCE, and the message text is unchanged. The check can never fail, because the object was just constructed. I'm keeping it anyway so the class matches generated factories.

I still need to check whether anything else refers to Binding or Checks before either can go away. A test should pin down two things: get() returns a non-null NoopEventSink, and two calls return distinct instances.